The IrmaContinueWatchingEntityTreatment object type gets its interfaces from odd chained calls such as changeToRedirectedUrl.diff.set() and reportOnStartSession.putMetric.putMetric(). These do not clearly refer to the schema's interface types. It should declare its four interfaces plainly, in the same order the sibling treatment types use.

Today the ObjectType named "IrmaContinueWatchingEntityTreatment" builds its interface list from four expressions: changeToRedirectedUrl.diff.set(), getPostParamsEncoding.putMetric.diff(), endExclusiveAction.CompositeMetrics.set(), and reportOnStartSession.putMetric.putMetric(). What those chains are meant to produce is unclear. The sibling treatment types share the same pattern. I am moving all of them together onto direct references: IrmaEntityTreatmentType.type, IrmaUnifiedEntityWrapperTypes.type, Node.type and reportOnStartSession.type, keeping the same order. This class already exposes `type` as a val, so only the list contents change. Some siblings, like the trailer and banner ones, also switch from a type() function to a `type` property.

I am not adding a lookup helper or a shared list constant. Some types implement only three interfaces, so one shared list would not fit all of them. Inline references keep each declaration readable. The three-interface types, suggestion and creator home section, lack IrmaUnifiedEntityWrapperTypes. Any caller that still uses the old Ref.type() form needs a look. A test should check that this type's interfaces are those four, in that order.